The second-version intro screen no longer builds. Its base intro activity now exposes the image group name, the ViewPager and its adapter as Kotlin properties, so the old Java-style getter and setter calls fail to resolve. The screen should compile again and work as before: images named group plus page index, and the go button shown only on the last page.

Right now IntroduceActivityV4 calls getRes_group_name(), setVp(...), getVp() and getAdapter(). Those are the accessor names a Java base class would have. IntroduceActivity probably now declares res_group_name, vp and adapter as Kotlin properties. Kotlin callers have to use property syntax for those, so the method-style calls no longer resolve. The fix is to switch every call to property access: res_group_name + index, vp = findViewById(R.id.vp), vp?.addOnPageChangeListener and adapter?.count. I'm not adding wrappers in the base class to keep the old names alive. The same move shows up in AppsFragmentV2 with v and BaseApplication.instance, so I'll follow that pattern.

The order has to stay the same. vp must be assigned before super.onCreate, because the base class probably sets up the pager there. The last-page check keeps its exact meaning: position == adapter?.count!! - 1. It still throws if adapter is null, just as it does today. I should still look for other subclasses or callers that use the old accessor names. The main test is that the code compiles. Beyond that, a check should confirm that group "intro" with index 2 gives "intro2". It should also confirm bt_go becomes VISIBLE only when the last page is selected and INVISIBLE on every other page.